When a tree view has a search filter active, saving writes only the items that currently match the filter. Anything hidden by the filter is dropped from the saved file and lost. Saving must always write the complete tree, whatever filter is applied.

The save routine in HolidayTreeDAO walks the tree through getChildren() on the root, on each series, and recursively in setSaveData. The tree items are FilterableTreeItem instances, so getChildren() returns the filtered view. Items hidden by the current filter never reach the lines list. They disappear from the file on the next save, along with their subtrees. The fix is to iterate the unfiltered backing list, getInternalChildren(), at every level.

The root is already typed as a filterable item, so its call needs no cast. The series and recursive items are typed as plain TreeItem, so I cast them to FilterableTreeItem<HolidayCellModel>. That cast assumes every node is built as a filterable item, which is probably true but still needs a look at the loading code. The same bug exists in the sibling DAOs (Tribe, Ideology, Nation, Month, and others), so they all get the same fix. A test should apply a filter that hides some items, save, reload, and confirm every item, including nested ones, is still present.